The test helper that drives the receiver keeps its own copy of the device setup: it hard-codes the host and peer addresses, fakes Wi-Fi through Robolectric shadows, and sends the connectivity broadcast itself. New screen tests (music player, status screen, image slider) need the same device state. With several copies, the setups drift apart. The helper's reverse connection also returns as soon as the receiver answers 101, before the receiver has filed the socket, so tests that send events or slideshow requests right away can fail at random. One shared device setup and a reverse connection that is ready when returned are wanted.

Today ReceiverClient builds the device state on its own. wifiUp() sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and a WifiInfo holding HOST on the shadow WifiManager. start() then sends the sticky CONNECTIVITY_ACTION before starting AirPlayService. HOST and PEER are string literals, and idle() idles the main looper's shadow directly. ReceiverServiceTest repeats part of this: it calls wifiUp(), sends the sticky broadcast again, and sends BOOT_COMPLETED by hand. The new screen tests would be a third and fourth copy. Each copy can differ on whether the sticky intent is sent and in what order, which is a quiet source of flaky tests.

The project now has a shared AppHost helper for the app's host environment. It offers HOST, PEER, wifiUp() (which also sets the sticky CONNECTIVITY_ACTION), idle(), broadcast() and browse(). So I make ReceiverClient delegate to it and stop owning any shadow setup. HOST and PEER become aliases of AppHost's constants, so existing callers keep compiling. wifiUp() forwards to AppHost.wifiUp(). start() no longer sends the sticky broadcast, since AppHost does that. idle() forwards to AppHost.idle(). The shadow, Context, Looper and InetAddress imports go away. I keep the wifiUp() name on ReceiverClient, not remove it, so tests that still call it go on working. Its signature widens to throws Exception because AppHost's method does. create() stays as it is, keeping the controller so tests can reach the service instance, and its comment now points to AppHost.runStarted as the model it mirrors.

The real bug is in reverse(). It opens a second ReceiverClient on the same port with the session id, POSTs /reverse with the PTTH upgrade headers, and returns as soon as the status is 101. The receiver sends that answer first and only then files the socket as the session's event socket or its connection socket. A test that sends a slideshow request or expects an event straight after reverse() can therefore race the receiver and find nothing registered. Sleeping is wrong. I wait on the state the receiver actually keeps, with the existing waitFor and its 20 s limit: for "event" until server.getSessionSocket(sessionId) is non-null, and for any other purpose until server.getConnectionSocket(sessionId) is non-null. That condition is exactly what later code depends on.

For the edge cases, the server comes from controller.get().rtspServer, and controller is null when no test has created the service through this helper. A test may talk to a receiver started some other way, and rtspServer may be unset, so in both cases I skip the wait and keep the old behaviour rather than throw. A non-101 answer still closes the connection and returns null without waiting. purpose becomes final for the anonymous Callable. reverse() now throws Exception, so its callers need checking to see that they still compile.

Alongside this, ReceiverServiceTest moves to AppHost too: it uses AppHost.wifiUp(), asserts that AppHost.broadcast of BOOT_COMPLETED reaches exactly one receiver, and browses through AppHost.browse instead of holding its own JmDNS on HOST. The new image slider and music/status screen tests build on this helper.

A test should pin down that after reverse("event") the receiver at once holds the session socket, and after reverse("slideshow") the connection socket, so a request sent straight after returning is delivered. The boot test should still see the service come up at HOST with the sticky intent present, now set only by AppHost.